The personal page can crash. If the user leaves it, or the fragment is detached while the personal-info request is still running, the result handler can fail. A failed or empty load can also wipe out the data already on screen. The page should survive these cases and keep the last good data.

When the personal info comes back, the handler that runs after a successful load saves the new messageNum through getActivity().getSharedPreferences. If the fragment is detached by then, getActivity() returns null and the handler throws. The fragment already holds a mainActivity reference, probably set when it attaches, so I'll use that reference instead of asking the fragment for its activity at callback time. It's worth checking that mainActivity is really assigned before any load can finish.

The second issue is in onPersonalInfoLoaded. It sets personalData = data without checking, so a null result replaces the last good data with null. Anything that reads personalData afterward, such as the display code or the message-count logic, then sees null. I'll only assign when data is non-null. A result with a nonzero code is still assigned, and the existing branch on data.code is unchanged.

A test should cover two cases. A null callback must leave the earlier personalData in place. The success handler must save messageNum without throwing after the fragment is detached.